The KYC page view-data providers describe the same building blocks (the page title block, the linked subtitle, the input fields and the footer buttons) using different argument names in each provider. The date-of-birth page, for example, uses its own labels such as a journey-progress string and a field mask, which do not match the other pages. This makes the providers hard to compare and maintain. All KYC pages should build their view data using one consistent vocabulary, and the date-of-birth screen must render and behave exactly as it does today.

The date-of-birth provider builds a KYCDobViewData from a KYCTitleViewData, one InputFieldViewData and a footer. It passes them under names specific to this file: journeyProgress, titleAbuv, subtitle with stringHtml and stringMarkdown, fieldData, and on the field inputId, label, fieldValue, fieldError, fieldAlertIcon, mask and inputState. The footer takes enableContinue and enableEnterManually. The name, phone and address providers are moving to one shared set of names, so this file has to use the same ones. If it does not, it stops matching the shared shapes. I am choosing to rename at the call sites rather than keep aliases or adapter constructors. Aliases would keep the two vocabularies alive, and ending that split is the point. Several old names were also misleading: inputState is really a boolean gate on whether the error may be shown, "mask" holds the placeholder hint "MM/DD/YYYY", and titleAbuv is unclear.

No values or logic move. The error text per result, the red-exclamation icon unless the result is null or VALID, maxLength 8, the show-error condition (focused with eight characters, or non-empty, previously focused and no longer focused) and the footer flags all stay the same. One trap is the bare positional true between the named arguments. It still depends on its position in the parameter list, so I need to check that the reordered or renamed parameters keep that slot as the enabled flag.

A test should build DOB view data for each result and focus state. It should assert the error text, the icon, the show-error flag, the placeholder, the step string, and that continue is enabled only for VALID.